In the message list screen, a failed request (no connection, or an error while building the request) produces no feedback. The screen just stays as it is with no toast. The user should see the same error toast as when the server replies with result false, so they know the request failed rather than wondering whether it is still loading.

When the background work hits an IOException or a JSONException, it returns a local fallback JSON string. That string holds only result false and a values message. In onPostExecute the code reads result and then calls getString for "Contact" and "msgs" before it checks result. The fallback has neither key, so getString throws and control jumps to the catch, and the error branch never runs. MessengerActivity has the same problem, and I'm fixing both together.

One option is to check result before reading Contact and msgs. The smaller change is to make the fallback bodies carry Contact and msgs as empty strings, and I'm taking that route. The parsing order stays the same, and a real server reply with all three keys is handled exactly as before. A server reply that is missing those keys still throws and is ignored. I'm also updating the comments, which describe the old silent failure. A test should show that with the network unreachable, the error toast appears.